The JSON helper for the RedSpace stories query's redspace model refers to its model type as a nested class, `RedSpaceFeedFragmentsModels.RedSpaceStoriesQueryModel.RedspaceModel`. That name probably does not resolve against how the model type is actually declared, so the helper does not build. The same mismatch likely affects the sibling RedSpace, UserInfo and news-feed helpers. The helper should refer to the model type by its real declared name so the project builds again. Parsing and serialization behaviour must stay exactly as it is now.

Right now `parse`, `parseField` and `serialize` all name the model as `RedSpaceFeedFragmentsModels.RedSpaceStoriesQueryModel.RedspaceModel`, and `parse` also constructs it under that name. The model type is probably declared as a single top-level class named `RedSpaceFeedFragmentsModels$RedSpaceStoriesQueryModel$RedspaceModel`, not as a class nested inside other classes. I still need to confirm that declaration. If it is right, the dotted form looks for member classes that do not exist, and the build fails. The `$` form looks odd, but `$` is a legal character in a Java identifier, so using it in the name is allowed.

I could instead restructure the model files into real nested classes. That would touch every model and every caller that uses the current names, which is far more churn than the problem needs. Changing only the type references in the helpers keeps the fix small. Every place the type is named has to move together: the return type, the local variable and the constructor call in `parse`, and the parameter types of `parseField` and `serialize`. The sibling helpers for `RedSpaceStoriesQueryModel`, `RedSpaceStoryInfoFragmentModel`, the `UserInfoModels` participant and messaging-actor models, and the news-feed `UserModel` have the same problem and need the same treatment. Other helpers probably do too.

None of the logic changes. A value that is not an object still gets skipped and gives back a null model. The "wall" field is still handled by `parseField`, and `serialize` still writes the enclosing object only when `writeEnclosingObject` is set. A test should check that the helper compiles against the real model class. It should also check that a JSON object round-trips through `parse` and `serialize`, and that a non-object input, JSON null included, still yields null.